The splits CSV export writes each split's latitude and longitude through the pace formatter. A coordinate then comes out as a pace-style value instead of a plain decimal number. The coordinate columns should show the actual latitude and longitude, respecting the comma-separated setting, so exported files can be used for mapping.

In the splits CSV export, SplitsCsvFragment builds each row by formatting metric values. Latitude and longitude go through AppUtils.formatPace with the commaSeparated flag. That helper is meant for pace, which is a duration per distance, so a degree value gets rendered as if it were a time. For mapping, the coordinate columns need the plain decimal degrees. I want a formatter made for coordinates that still takes commaSeparated, so the decimal separator stays in line with the rest of the row. I'll use AppUtils.formatCoordinate in both places. That helper probably needs checking or writing so it keeps enough decimal places and handles negative values for south and west.

I'm leaving the neighbouring columns alone. Elevation gain and fastest pace still run through convertElevation and the 359999 cap, and I'm not touching that logic here. A test should export a split with a known negative longitude and a known latitude, in both separator modes, and check that the exact decimal values appear with the right separator.